In the bottom navigation handler of the chat history screen, the local intent variables have swapped names. The search item's intent is called intentCalender, and the schedule item's intent is called intentSearch. Each name should match the screen it opens, so the code is not misleading to the next person who edits it. Behavior must stay exactly the same.

In onNavigationItemSelected, the R.id.menu_search case builds an Intent to DashboardActivity but stores it in a variable named intentCalender. Further down, the case that clears the RoomDetails and ScheduleDate saved values and launches ScheduleActivity stores its Intent in intentSearch. The targets are correct. Only the names are crossed, which makes a reader think search opens a calendar and the schedule item opens search.

I'll swap the two names so intentSearch belongs to the menu_search branch and intentCalender belongs to the ScheduleActivity branch. I'm keeping the existing "Calender" spelling rather than fixing it here, to keep the change minimal. Both variables are locals inside separate case blocks that share one switch scope, so I need to make sure no name is declared twice. After the swap each name is still declared exactly once. The other cases (intentRounds, intent) are untouched. There is no behavior change to test beyond confirming that each menu item still opens the same activity and that the schedule item still clears its saved data first.